The create-plan show case no longer builds: the dialog no longer exposes its view binding directly, so the spinner cannot be found to preselect the plan entry and anchor the tap-target prompt. The tutorial needs to select the plan type and highlight the spinner as before.

On ON_RESUME the show case selects the plan item in the spinner, using the index of TaskTypeController.planSpinnerItem in TaskTypeController.spinnerItems. It then builds a MaterialTapTargetPrompt whose target is that same spinner. Both places reach the spinner through dialog.binding. The dialog now keeps its binding on its presenter, so dialog.binding no longer resolves. Related cleanups elsewhere have moved through the same build, such as the fab manager's setSuspended and the period field names.

The smallest fix is to go through dialog.presenter.binding.spinner in both places and leave the prompt setup and selection logic alone. I could add a forwarding property on the dialog, but that would undo the move of the binding to the presenter, so I go through the presenter instead. I still need to check that the presenter and its binding already exist by ON_RESUME, or the access will fail at runtime. A test should confirm that on resume the spinner shows the plan item and that the prompt's target is that spinner.